In the user profile screen, the background avatar download task keeps the decoded image in a local named `mIcon11`. The name is unclear, and the `m` prefix wrongly suggests a member field. The local should get a plain, descriptive name, to match the same download task in the user info screen and make the code easier to read.

In `FUserProfile`, `doInBackground` takes the first URL, opens a stream, and decodes it with `BitmapFactory.decodeStream` into a local called `mIcon11`. On any exception it logs the message and leaves the local null, closes the stream in a finally block, and returns the local. The `m` prefix is the convention for fields here, so a reader can easily think this method-local value is state on the task. The number suffix tells the reader nothing.

The image downloader in `FUserInfo` is getting the same rename, so I'm using the same name, `icon`, in both files to keep them consistent. The variable is declared, assigned once and returned all inside this method, so the rename touches only those three spots and nothing outside it. Behaviour does not change: the same URL handling, the same null on failure, the same stream closing. No new test is needed beyond making sure it still compiles and the avatar still loads.